The remote-config setup in AppConfig has dead statements. It creates a single-thread executor and a main-looper Handler, then throws both away. It also gives the pool it does use an awkward name. The setup should do only the work it needs, so it is easy to read and wastes no threads.

Right now the setup calls Executors.newSingleThreadExecutor() and drops the result, so it spins up an executor that nothing uses and nothing shuts down. It also builds a new Handler on the main Looper and keeps no reference to it. Neither statement feeds into anything. The only executor that matters is the fixed pool of three threads, which is handed to config.a().c(...) together with DefaultFeedsLoader. I could wire the Handler in to post results back to the main thread, but the loader already runs on the pool, and nothing here needs a main-thread callback. So the simpler move is to delete both statements.

I'll rename mNewFixedThreadPoolExecutor to executor, since it's a local and not a field. Then I'll drop the Handler and Looper imports, which become unused. The Executors and ExecutorService imports have to stay. The existing comment still describes the three-thread pool accurately. Behaviour should not change: the same pool size, the same loader and the same swallowed exceptions. A test would only need to confirm that the defaults load and that DefaultFeedsLoader still runs after the fetch.